The anchor info presenter still uses the old error-wrapping helper and the old default dispatcher name. The rest of the app's presenters have moved to the shared coroutine utilities and the renamed dispatchers. This presenter should move too, so the code stays consistent and keeps building as the old helpers go away. Fetching anchor info and reporting errors must behave as before.

Today requestAnchorInfo launches on scope and wraps its work in `safe` from app.shared.core.result. Inside, it fetches anchor info with withContext(AppDispatchers.default) and shows it on the view. It then reads `.errorInfo` from the result and passes anything non-null that is not a CancellationException to view?.showError. Other presenters such as GoodsPresenter and ToMsgListViewPresenter now use CoroutineUtils.safeCall and read `.throwable`. Dispatchers are now named AppDispatchers.defaultDispatcher and ioDispatcher. This file is probably left on names that are going away.

I'll switch the wrapper to CoroutineUtils.safeCall, read `.throwable` instead of `.errorInfo`, and use AppDispatchers.defaultDispatcher. I'll use the qualified CoroutineUtils import rather than importing safeCall directly. That fits how ToMsgListViewPresenter also uses CoroutineUtils.getServices, though either form works. The important point is that the logic stays the same: the stub call runs off the launching dispatcher, showAnchorInfo runs only after withContext returns, and cancellation is still filtered before showError. I still need to check that safeCall captures CancellationException in `throwable` the way `safe` did, and does not rethrow it. A test should check three things: a successful response calls showAnchorInfo, a gRPC failure calls showError with that throwable, and cancelling the scope calls neither.